Each time this utility renders into a framebuffer and turns the result into a TextureRegion, it leaks native memory. The read-back pixmap, the framebuffer and the sprite batch are never released. Repeated calls pile up GPU and native resources. Only the returned texture should remain allocated.

Right now the method reads the bound framebuffer with Pixmap.createFromFrameBuffer and passes that pixmap straight into a new Texture with mipmaps enabled. No reference to the pixmap is kept, so it is never disposed. After fbo.end() the framebuffer object is dropped, and so is the spriteBatch the method uses. All three own native or GL resources that garbage collection won't free. The Texture copies the pixel data when it is built, so the pixmap can go as soon as the Texture exists. The region only keeps the texture, not the framebuffer's color buffer, so the fbo can be freed after end().

I'll keep the pixmap in a local variable, dispose it right after building the texture, and then dispose fbo and spriteBatch after fbo.end(). The read still has to happen before end(), which the existing comment requires. The flip and filter setup work on the standalone texture, so they are unaffected. I should check that fbo and spriteBatch are created inside this method and not shared or passed in. If a caller reuses them, disposing them here would break that caller. A test should call the method several times and check that the returned region still renders correctly after the framebuffer is gone.